The TapjoyAdapter has a few small code-quality rough spots that make it harder to read and review. The return in getAllAdTypeCapabilities is indented one space off. The missing-placement branch builds a failure in a separate temporary. The GDPR support flag is created with a placeholder value and then overwritten. The cleanup should leave behaviour unchanged and just make the code tidier and more direct.

This is a behaviour-preserving tidy-up. In getAllAdTypeCapabilities the return line carries one extra space of indentation, so I just realign it. In the fetch path, when adUnit is empty, the code declares a local FetchFailure only to pass it straight into a DisplayableFetchResult. Inlining it into the fetchResult.set call keeps the same CONFIGURATION_ERROR reason and "No placement found." message and still returns fetchResult immediately.

The GDPR check is the one place to be careful. Today gdprSupported is lazily created when null, first as an AtomicBoolean holding false, then set to the result of ClassUtils.isVersionAtLeast against "11.12.2". Constructing it directly with that result removes the throwaway default. The null check stays, so the version check still runs once and is reused, as the comment says. The later gdprSupported.get() sees the same value either way. Nothing outside this class should need to change. Existing tests for the empty-placement failure and for GDPR consent on supported and unsupported Tapjoy versions should still pass unchanged.